The checkpoint holder in the calendar activity day list is part of the module's public API, even though it is only an internal detail. Its call that feeds photos into the image adapter also depends on a parameter name that is changing along with the adapter. The holder should be visible only inside the module and should keep building against the adapter's updated content-setting signature, with no change in how photos appear.

Right now CalendarActivityCheckpointHolder2 is a public class with a private constructor. When it binds a checkpoint, it sets photosContainerView visible only if hasPhotos is true. It then calls AdapterImages.setContent with the named argument newList, passing data.photos when there are photos and listOf() otherwise. The image adapter's content API is being reworked together with related list code, which elsewhere is moving to a non-null element type. So the named argument probably no longer matches the parameter, or can no longer be used at this call site. Passing the argument positionally keeps the call independent of that name.

Making the holder internal narrows its exposure. It probably also avoids a public declaration exposing types that are internal to the module. Any users outside the module still need a look.

A test should confirm two things. When photos exist, the adapter receives data.photos and the container is visible. When there are none, the adapter receives an empty list and the container is hidden.